The project detail panel still uses the old form-panel and tree-node classes, even though the rest of the UI is moving to the renamed ones (FormPanel for detail forms, NodeInfo2 for tree user objects). It needs to follow the same naming so everything builds and behaves consistently. Editing and saving a project, including the duplicate-name check within its parent folder, should work exactly as before.

Right now the panel builds its detail form as an XmlFormPanel from the parent tabs panel, the form name and the XML node. It reads the project name, description and memo by item ids 1, 2 and 3. When saving, it casts the parent tree node's user object to TreeNode2 to get the folder id. It then asks the config service's countRows whether another project in that folder already has the name, passing the current project id so the project does not clash with itself. Sibling panels such as the defect edit, campaign detail and create-requirement panels are switching to FormPanel and NodeInfo2. If this panel stays on the old names it probably stops compiling or drifts out of step.

I will only swap the field type, the constructor call and the folder cast. The constructor arguments, the getRootPanel and getItemValue calls, and the countRows query stay as they are. That assumes FormPanel keeps the same constructor and accessors, and that NodeInfo2 still exposes getId. Both need a look. The defect panel also swaps one getComponent call to getCore on a form item. This panel does not use getComponent, so that does not apply here. A test should check that saving with a name already used in the same folder is rejected, and that renaming a project to its own current name is accepted.